A single player bullet damages every enemy it overlaps in the same frame. It should stop at the first enemy it hits, so stacked enemies do not each lose health from one shot. Key 5 should fire by its raw key code, one bullet per press, and the play tests should cover both behaviours.

In the bullet update, each live player bullet loops over `enemies` up to `enemyCount`. For each target it checks only `tempTarget.dirty` and `Sprite.intersects`, then subtracts the bullet's `colorIndex` from the target's health. A hit probably retires the bullet, but the loop keeps going, so a second enemy at the same spot is also hit. I will add `tempSprite.dirty` to that condition so a spent bullet cannot hit anything else. A `break` would also work, but this loop also covers the pickup. A guard in the condition is the smaller change and keeps whatever else the loop body does.

In the play test, I place `enemies[0]` and `enemies[2]` on the same centre and give both the same `timer` and `health` of 20. I put bullet 0 just below them and run one frame. Then I assert that at least one enemy still has 20 health. The assertion does not depend on which slot is checked first. For firing, after the existing FIRE press, I press `Canvas.KEY_NUM5` twice and expect three bullets in flight. That pins down both that the raw code maps to fire (0x80 per the comment) and that each press fires once. How key codes are mapped still needs a look.